Paging in the address list is broken. While pages are still coming, load-more shows "no more data". Once the end is reached, it keeps offering to load more. Pulling to refresh never clears the end-of-list state. The list should only say "no more" after a page comes back short, and a refresh should make loading possible again.

Right now the load-more handler calls finishLoadMoreWithNoMoreData when hasMore is true and finishLoadMore when it is false. That is backwards. The flag is also set wrongly: appendContacts clears hasMore only when dto.RowCount is zero or less, which probably almost never happens on a real page. And onRefresh resets pageIndex to 1 but leaves hasMore as it was. I'll swap the two branches and base the end-of-data test on the page itself, dto.PageData.size() < pageSize. That doesn't depend on what RowCount means on the server. I'll also set hasMore back to true in onRefresh and update the field's doc comment to match.

One limit stays. The existing comment notes that hasMore is read right after the request is sent, so the indicator still reflects the previous page's reply. Fixing that would mean moving the finish call into the response path, and I'm leaving it for now. An edge case: when the total is an exact multiple of pageSize, the end only shows after one more empty page. Tests should cover a full page, which keeps loading, a short page, which clears hasMore, and a refresh, which sets it back to true.